The settings and screen state are held in state objects with unclear types and single-letter methods: values are set through `i`, `l(null, …)` and read back as raw objects that need casts. This makes the code hard to read and easy to get wrong. The same state should be exposed as typed state flows with clearly named setters and getters, so callers and tests read naturally without casts.

Right now `SettingsStore` holds its service, speed-unit, permission-mode, accuracy-mode and top-speed state in `M_2` objects built by `z_2.a`, with `v_2` wrappers as the read-only flows. `MainActivity.onCreate` loads the preferences into these through `i(...)`. `onSpeed` reads `topSpeedState.getValue()` and has to cast the result to `Float` because the type carries no element type. `ScreenStateReceiver` writes through `l(null, value)`, which is even less clear.

I'm switching these to `MutableStateFlow<T>`, created with `StateFlowKt.MutableStateFlow`, and exposing them as `StateFlow<T>` through `FlowKt.asStateFlow`. Then `setValue` replaces `i`, and `getValue` returns the typed value, so the cast in `onSpeed` goes away. I prefer the standard coroutine types over wrapping the unclear ones, because readers already know their meaning. Top speed still starts as null and stays nullable, so the null check in `onSpeed` must remain. The unboxing in `getService` relies on the flow never holding null, which the `Boolean.FALSE` default and the `boolean` values written to it ensure.

`ScreenState`, the receiver and the tests in `SpeedTest` and `MainActivityTest` move to `setValue` and drop their casts. The tests should still confirm the following:
- The top speed survives an activity restart through preferences.
- `setService` without preferences still flips the state before it throws.
- A screen broadcast that matches `screenOn` leaves the flow unchanged.

Other callers of `i` or `l` probably exist and still need a look.